On the guest per-band Wi-Fi screen, switching guest Wi-Fi on while keeping its saved name and password leaves Save disabled. The only change is the guest switch, but it is a real change, so Save should be enabled and the guest network should turn on once saved.

The Save-enabled check in FenriLiaViewModel returns false when the entered names and passwords equal the saved ones. In the split branch it also needs hasChanges to be true; in the single branch it needs hasChanges to be false. hasChanges holds whether the loaded config was split. The check never looks at the guest switch. So if state.isGuestWifiEnabled differs from what was loaded, the button stays off as long as the credentials have not been touched. The fix is to add one more condition to both "nothing changed" blocks: the switch still equals state.wifiConfig?.enabled, falling back to false when there is no config. I'm not adding a separate early "return true" for the guest toggle. That would skip the password-length checks that come before these blocks.

I also rewrite the comment so it mentions the guest switch. The test opens the guest per-band screen for a home whose guest Wi-Fi is off. It toggles guest on and asserts that isButtonEnabled is true. It then saves and waits until the stored guest config reads enabled.